The "waiting for your location" string is exposed as `waitingForYourLocation2`. The stray numeric suffix makes the accessor look like a duplicate or a temporary variant. It should be renamed to a clean name, and every language must still return its existing translated text.

Every `LocalizedStrings` implementation overrides `waitingForYourLocation2()`. That includes PolishStringResources, DefaultStrings, Croatian, Spanish, Dutch, Persian in `LocalizedStrings2`, and the others. Each returns a localized "waiting for your location…" message; the Polish one is "Oczekiwanie na zlokalizowanie…". The "2" suffix carries no meaning that I can find. It is unclear why it is there, and it invites confusion with a possible sibling. Renaming the method across the board is cleaner than adding an alias that forwards to the old name, because an alias would leave the odd name alive in every implementation.

Because each class uses `@Override`, the interface method has to be renamed along with them. After that, the compiler will flag any implementation or call site that still uses the old name. Every call site in the UI code probably needs updating too, and I should check that nothing looks the method up by name through reflection. The returned texts stay exactly the same. A test should confirm that each locale's `waitingForYourLocation()` returns its previous string, for example the Polish one.